The application class starts xutils and forwards attach-base-context and configuration-changed events to its proxy listener, but the SDK's central entry object never learns about the application's lifecycle. The SDK needs to see app create, base-context attach and configuration changes so it can set itself up early and follow the host app's configuration.

Right now PloySDKApplication's onCreate initializes xutils with x.Ext.init and turns on debug. attachBaseContext and onConfigurationChanged hand their arguments to the listener's onProxyAttachBaseContext and onProxyConfigurationChanged when a listener exists. The KewanPlaySDK singleton is what the permission, pay-method and float-ball code call into, but the application never calls it. That means any SDK setup that depends on the Application or the base Context has no place to happen.

I'll add a call to KewanPlaySDK.getInstance() at the end of each of the three callbacks: onAppCreate(this), onAppAttachBaseContext(this, base) and onAppConfigurationChanged(this, newConfig). Unlike the proxy listener, these calls don't depend on a null check, so the SDK is notified even when no listener is set. In onCreate the call goes after xutils init so the network layer is ready. In attachBaseContext the application context is not usable yet, so the SDK should probably use only the base it receives there. A test should check that all three hooks fire once each, with or without a listener.